In the withdrawal pay-password dialog, the local holding the rounded service charge is called `formatDouble2`, the same name as the helper that produces it. Readers can't tell what the value means. Give it a descriptive name so the charge and net-amount display code reads clearly, with behaviour unchanged.

Today the dialog converts `serviceCharge` from fen to yuan with `AmountUtil.changeF2Y` and rounds it with `AmountUtil.formatDouble2`. It stores the result in a local that is also called `formatDouble2`. That value is subtracted from the comma-stripped `money` to give the net amount shown in `tvMoney`, and it is shown after "￥" in `tvServiceCharge`. Because the variable shares its name with the helper method, it reads like a call, and it says nothing about being a charge in yuan. I'll rename it to `serviceChargeYuan` and update both places that use it.

This is a pure rename. The conversion, rounding, subtraction and formatting stay exactly as they are. The comment saying both the shown charge and the net amount use the same rounded value still holds. A null or non-numeric `money` still throws, as the comment notes, and I am not touching that. The sibling dialogs and popup are getting the same kind of cleanup (`aDouble`, `remakrk`, `list`, `o`). No new test is needed beyond checking that the displayed charge and net amount come out the same as before for an input such as "1,000.00".